When the delete-comment dialog is recreated after a configuration change such as rotation, a dialog opened for deleting several comments at once comes back as a single-comment dialog. The dialog should keep its bulk or single mode across recreation, so users see the same prompt they opened.

DeleteCommentDialog picks between its two layouts in onCreateDialog by checking bulkMode. When the fragment is saved, onSaveInstanceState writes only "comment" and "own.comment", and restoreState reads only those two back. bulkMode is never saved. So once the fragment is recreated, bulkMode probably drops to its default false, and a bulk dialog turns into a single-comment one. I can also see from onCreateDialog that restoreState is not called before the branch. Whatever it currently does with savedInstanceState, it doesn't cover the flag.

The fix is to save bulkMode under its own key, "bulk.mode", read it back in restoreState next to the other fields, and call restoreState at the top of onCreateDialog so the flag is set before the branch runs. The existing comment says the keys must match restoreState, so I keep them paired. restoreState already guards against a null bundle, so on first creation the mode set by the caller is kept. If restoreState is also called elsewhere, for example in onCreate, calling it twice is harmless. A test should rotate an open bulk dialog and check that it reopens in bulk mode, and check the same for a single-comment dialog.